In the community chat screen, tapping the ID-authentication or notice entry before the community's data has finished loading, or after the load fails, crashes the app. Those taps should do nothing until the data is available, not take the screen down.

In CommunityChatActivity, onClickIdAuth reads mCommunityLoadData.getIsName() to choose between the start screen and the status screen. onClickNotice builds an intent to CommunityNoticeActivity and puts mCommunityLoadData.getIsAdmin() in as "_type". Both dereference mCommunityLoadData without checking it. That field is probably filled in asynchronously once the community load returns, so a quick tap, or a tap after a failed load, hits a null pointer. The simplest fix is to return early from each handler when mCommunityLoadData is null.

I could hide or disable the entries until the data arrives. That means touching the view and banner callbacks, though, and the click could still race with the load, so a guard at the point of use is more direct. With the guard, a tap while the field is null silently does nothing, which I think is acceptable here. Other methods in the activity that read mCommunityLoadData should still get a look. A test should invoke both handlers with the field null and assert that nothing crashes and no activity is started. It should also confirm that navigation is unchanged once the data is set.